The ringtone screen's fragment calls its lifecycle hooks and helpers by short, unclear names (D0, L0, Q0, p0, v0, q(), x(), X(), e0(), G1, E()) instead of the standard Fragment and ActionBar API. The result is hard to read and probably does not hook into the real lifecycle. There is also a visible bug: after saving, the confirmation toast for a ringtone names the notification button, and the toast for a notification names the ringtone button. The fragment should use the standard API and show the label that matches what was actually set.

Right now the fragment overrides methods named D0, L0, Q0, p0 and v0 and marks each with @Override. It reaches its host through q() and x(), reads strings through X(), checks attachment with e0(), turns on the options menu with G1, and configures the action bar through E(), r and s. None of these names says what it does. They also do not match the lifecycle callbacks that the Fragment API documents. So the overrides probably either fail to compile against the library or never run when the system drives the lifecycle. The most important of them is p0, which creates permissionHelper and the SaveHandler. Every click, permission result and activity result depends on those two objects.

I'll map each call to the standard member that its use implies. D0, L0 and Q0 become onDestroy, onPause and onResume. p0 becomes onCreate and v0 becomes onActivityCreated. q() becomes getActivity() and x() becomes getContext(). X() becomes getString(), e0() becomes isAdded(), and G1 becomes setHasOptionsMenu. On the action bar, E() becomes getSupportActionBar(), and r and s become setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. The arguments make the mapping clear: the toolbar gets home-as-up set to true and title display set to false. I'm choosing plain renaming over wrapper helpers that keep the old names. Wrappers would preserve the confusion and save no work.

While reading showResultMessage, I noticed a separate bug. When resultCode equals SaveHandler.LOCATIONS.ringtone(), the toast is built from R.string.notification_btn. The notification branch uses R.string.ringtone_btn. The contact and alarm branches already use their matching strings. I'll swap the two resources so each branch names its own button. This is the only behavior change I intend. Everything else should stay as it is, including the toast gravity, the durations, and the generic "error" text in the final else.

There are some edge cases to keep in mind. SaveHandler calls showResultMessage from its own worker thread, which is why the method calls Looper.prepare(). The isAdded() guard matters because getContext() and getActivity() can return null once the fragment is detached. The renames keep that guard in the same place. The branch that builds a save location still depends on selectedAudio being non-null and on its path having at least 9 characters. It drops those 9 characters and appends the rest to the external Ringtones directory, which matches how SaveHandler names the copied file. The contact lookup still swallows query exceptions and leaves the cursor null, so nothing is saved in that case.

Other code also uses these names. ContactPickHandler resolves the pick intent through handler.fragment.q(), so it has to switch to getActivity() at the same time, or it will stop compiling. I still need to search the rest of the project for other callers of q(), x() or similar members on this fragment, and for the same short names used in other fragments.

For tests, I want to confirm a few things. A ringtone result should produce the ringtone_btn label followed by " OK". A notification result should produce notification_btn followed by " OK". Contact and alarm results should keep their labels. Any unmatched code should still show "error". A lifecycle test should check that onCreate constructs permissionHelper and the SaveHandler before the first interaction. Finally, I'll check that the up arrow on the toolbar still calls onBackPressed on the activity, and that the options menu is enabled.